Several dialogs, including the result dialogs, are being moved onto the shared data-binding dialog base class. They are written against other hook names than the base offers: a separate view-model set-up step that receives the binding, a differently named view set-up step, a simple way to observe LiveData for the dialog's life, a binding accessor, and a way to declare a full-screen dialog. The base should support these, and stop forcing every subclass to implement a view set-up method, so these dialogs work without being rewritten.

Today BaseDialogFragment routes the binding through bindContent into onBindingCreated, which does nothing. initView is abstract, so every subclass must implement it. In onStart it runs initWindow and then setupWindow. Dialogs written to other names therefore either fail to compile, because they lack initView, or their hooks never run. I want to keep the existing chain-of-aliases style, so I add further links rather than renaming anything. onBindingCreated forwards to a new open initViewModel(binding). initView becomes open and defaults to calling an empty initViews. onStart gains a third step, setupDialogWindow, which runs after setupWindow. Existing subclasses that override initView, such as EditorPendingFragment, keep working unchanged.

For full-screen dialogs I add isFullScreen(), false by default. When it is true, setupDialogWindow sets the window layout to MATCH_PARENT in both dimensions. It runs last, so this sizing wins over anything initWindow or setupWindow did. The call goes through dialog?.window, so a missing dialog is simply skipped. ViewGroup is probably already imported for onCreateView, but that needs a check. I also add binding() as a plain accessor next to the JVM-renamed getBinding. A LiveData.observe(action) extension observes with the fragment itself as owner. That owner lives as long as the dialog, not the view, which matches how these dialogs use it.

One edge case: a subclass that overrides onBindingCreated or bindContent without calling super will silently lose initViewModel. Tests should pin down several things. initViewModel must receive the stored binding. initViews must run when initView is not overridden. onStart must run the three window steps in order. isFullScreen() returning true must leave the window at MATCH_PARENT in both dimensions.